On the scene list, the sort order does not travel with scene requests. Renaming a scene or adding a new one never puts the scene's Sort into the request sent to the server, and the locally appended row after an add does not take its sort from that request either, so order can drift or be lost. The scene name dialog can also show a stale name: after renaming one scene, opening "add" can carry that old name when it should start empty.

When renaming, the code builds upSceneReqBean with Name, UserName, ImgType and Content, but the sort line assigns to com.minolio.smart.bean.scene.Sort rather than to the request object. It is unclear what that name resolves to. It is not upSceneReqBean's field, so the request probably goes out without a sort. The add path has the same problem with addSceneReqBean. The local SceneListRespBean built after a successful add then reads its sort back from that same odd name, not from the request just sent. I point all three at the request bean's own Sort: upSceneReqBean.Sort, addSceneReqBean.Sort, and addSceneReqBean.Sort again when filling sceneTypeBean. That keeps the sort on the object the other fields already use and that is passed to HttpApiHelper.UpScene and addSceneToService.

The dialog issue is separate. et_name is only assigned inside the sign "1" branch, and only when the long-pressed bean is non-null. Otherwise it keeps whatever an earlier rename left there, even though the comment says "2" should start empty. I clear et_name to null right before the branch. That covers both the add case and a rename with a null bean. How et_name is used further down still needs a look, to be sure null is treated as empty.

Tests should check that a rename request carries the existing scene's Sort and an add request carries the computed sort. The appended row should show that sort. After a rename, opening add should give an empty name.